The quote refresh coroutine uses type names that misdescribe what its parts are. It claims to be a float-pair listener, but it is really a two-argument suspend lambda that the coroutine machinery invokes with a scope and a continuation. The state object it reads and updates is called a quote state, though it holds the text field's value and change callback. The illegal-state helper has a vague name too. I want these names to match their actual roles, consistently with the other coroutine classes, so the refresh and staleness logic reads clearly. Behaviour must not change.

Today `QuoteRefreshLambda` extends `SuspendLambdaBase` with arity 2 and implements `FloatPairListener`. The object is created through `create` and driven with a scope and a completion, so it is a plain two-argument function and not a listener for float pairs. Its `config` field is typed `QuoteState` in three places: the constructor parameter, the cast in `create`, and the cast in the label-1 body. In that body it reads `py.current().value.text`, compares `py.rateSource` against the tracker, calls `py.onChange`, builds the new value with `QuoteState.withAmount`, and writes `lastAmount`. That is the behaviour of a reference to text-field state, so the name points readers the wrong way. The resume-before-invoke guard reports through `Checks.illegalState`, which says little about what it does.

I will make the class implement the standard `Function2<Any?, Any?, Any?>`. I will rename the config type to something that says it refers to text-field state, and I will move the guard onto the failures helper. These are pure renames. I am not adding adapters or wrappers, because the refresh logic is correct and only its vocabulary is wrong. The other coroutine classes, such as `PaymentFlowLambda` and `SwapStatusPoller`, move to `Function2` and the same failure helper at the same time, so all of them stay consistent.

The constructor parameter type, the cast in `create`, and the cast in the label-1 branch must all change together. If one of them is missed, the class would fail to compile. The static `withAmount` call has to follow the rename as well. Every site that constructs `QuoteRefreshLambda` and passes the state object probably needs a look to confirm it passes the renamed type. The same check applies to any remaining uses of `Checks` elsewhere.

A test should pin down the publish condition exactly. A loaded amount is pushed through `onChange`, and `lastAmount` is updated, only when three things hold: the amount does not match `price`, the field text still equals the text captured when the load began, and the same rate source is still in use. Otherwise the stale result is dropped. It should also check that label 0 still routes the request through execute, and that the guard message "call to 'resume' before 'invoke' with coroutine" stays the same.